Across the app, short strings such as the "bearer " authorization header, labels and dates are built with verbose StringBuilder chains. These are hard to read and clutter the request code. The same strings should be built with plain concatenation, and behaviour should stay exactly the same.

In ChatScreen the sendMessage call builds its authorization argument as a new StringBuilder seeded with "bearer ", appends the token fetched by PreferenceUtil.fetchPrefString from "login_details", then calls toString(). The same pattern appears in ExpensesActivity, ExpenseAdapter and NewLoadDetailsActivity, both for headers and for display text. For a one-off expression like this, javac compiles the + operator to equivalent string-building code. Replacing the chain with "bearer " + the fetched value produces the same string and reads far better. An explicit builder only pays off inside loops, and none of these sites is one.

One edge case is a null preference. StringBuilder.append(null) writes "null", and concatenation does the same, so the header is unchanged either way. I want the swap applied the same way at every call site so the style stays consistent. A test only needs to pin the exact header text, meaning "bearer " followed by the stored token, including the null case.